The two detail screens expose the same "run the default back navigation, skipping the back ad" hook under different names, one on the GIF screen and another on the wallpaper screen. Callers in the shared ad callback must remember which spelling each screen uses. Both should use one consistent name.

ActivityCallback dispatches on the target type. For the "back" code, case 6 calls GIFsDetailsActivity.goBack and case 10 calls WallPaperDetailsActivity.superBackPressed. Both static helpers do the same thing: they call activity.superOnBackPressed() so the default back handling runs after the back ad flow. The different names are only inconsistency. I'm renaming both to callSuperBackPressed, because that describes the action more honestly than goBack. Each onBackPressed delegates to the ad helper when AppConfig.showBackAd is set, and its comment refers to the static back helper by name, so those comments need updating too.

Any other callers of the old names probably exist in the ad helper classes and still need a look, or compilation breaks. On the wallpaper screen I'm also tidying some nearby code while I'm there. The android_id lookup will use Settings.Secure.ANDROID_ID. The permission callback will get descriptive parameter names and compare against PackageManager.PERMISSION_GRANTED. Neither changes behavior. A test should confirm that a "back" callback still ends with superOnBackPressed on both screens.